The host configuration keeps the server's network port in a field named `timeout`, and the code reads and writes it under that name. That name is misleading for anyone working on hosting, QR/NFC payloads or the shared address. The field should be named for what it holds, the port, wherever it is used.

In the host-ready callback, FFTService asks PortUtils.resolvePort(8080) for a port and stores the result in hostConfig.timeout. It then passes that value to listener.onHostReady and to startServer alongside hostConfig.ip. TransferFragment builds the "ip:timeout" token, the QR URL and the NFC secondary content from the same field. PayloadParser writes it as the N field and as the third Base64 fragment field, and it reads those back into a local also called timeout. Nothing in these paths treats the value as a duration, so the name is simply wrong.

I want to rename the field itself in Host.HostConfig to port rather than add an alias, which would leave two names for one value. That means every reader and writer has to move together: this service, TransferFragment, PayloadParser, plus any other uses still to be found. The behaviour must stay identical, and that includes the wire formats. A test should round-trip toWifiString and toUrlString through parse and confirm that the count still carries the resolved port, with 8080 when the field is missing or unparseable.